The click-action class that backs several main-screen buttons (starting an update download, merging trip groups, resetting speed comparison, saving an address, exporting a backup, the screen-gate check and the saveable-holder update) still refers to types by names the rest of the project no longer uses, such as compose.MutableState, lambdas.Lambda, coroutines.CoroutineScope and base.Unit. MainActivity and the other screens hand it the state holders and scopes they actually use, so the project does not build. Make the class build against those same types, with every variant behaving exactly as it does now.

Today BackgroundTask is one lambda class with a variant field and seven constructors. invoke switches on the variant and casts the generic fields busyState, messageState, clearState, tripsState, inputValue and secondInput back to concrete types. Those casts and the constructor parameters name compose.MutableState, compose.ActionHandler, compose.ValueState, compose.ItemData, scope.EngineHandle, coroutines.CoroutineBuilders, dispatch.IoScheduler, base.Result, toggles.ToggleState and saveable.Saver. The logic is fine; the type references are the problem. MainActivity types its counter as O.f0_2, extends d.k_2, and imports kotlin.Unit, and neighbouring callback code already imports O.a0_2 and O.V0_2. Callers constructing BackgroundTask pass these types, so the signatures and casts here no longer line up with them.

I plan to rename types throughout the class and leave its control flow alone. I will map the mutable boolean and string holders to O.a0_2, the int holders used as mode, gate and counter to O.f0_2, the value-state argument to O.g0_2, and the read-only item states to O.V0_2. The engine handle becomes kotlinx.coroutines.internal.ContextScope, the base class becomes kotlin.jvm.internal.Lambda, and the interface becomes o3.ClickAction. Launching goes through app.coroutines.CoroutineBuilders with app.coroutines.CoroutineDispatchers.io, which I will hold as a kotlinx.coroutines.CoroutineDispatcher. It is easy to swap only the constructor signatures and leave the invoke casts alone, or the reverse. That would compile piecemeal and then throw a ClassCastException at the first click, so both sides have to move together.

A few spots change method names as well as types. The lifecycle test in variant 0 now reads the value as androidx.lifecycle.Lifecycle.State and uses isAtLeast(STARTED) in place of the one-letter a(STARTED) call on o_2; the meaning stays the same. The failure extraction in variant 2 uses a3.j_2.exceptionOrNull. The toggle read in variant 4 becomes z2.a_2.m, a name whose meaning is unclear, so I still need to confirm it returns the same toggle boolean. The first-of-list call uses kotlin.collections.CollectionsKt.first. In the saveable variant, the registry, saver and entry types become X.i_2, X.l_2 and X.h_2, and SaveableHolder keeps its name. I have to check that its fields are declared with those types.

Some behaviour must stay exactly as it is. Variant 0 returns true only when the busy boolean is set, active is 0, the message flag is clear and nothing is playing. active is 1 when the state is at least STARTED and either the mode is 5 or the mode is 3 with gate 1. Variant 2 catches exceptions into a failure result. Only a failure writes "Could not merge trips: " plus the message, and clear is always reset and the counter always bumped. Variant 4 saves under "address" only when the toggle is false. Variant 6 compares registries by reference and keys by value, and only when an entry exists does it remove the listener, clear the entry and register again.

Other code has to agree. MainActivity.getBooleanState and getBooleanValue must accept O.a0_2. TripScreens.setIntState must take O.f0_2. The constructors of CacheSetupCoroutine, ResetSpeedComparisonCoroutine and BackupExporter must take the same holder types. Each site that builds a BackgroundTask must pass arguments matching these constructor overloads. Variants 0, 4 and 5 have similar shapes, so a wrong holder type could make a call resolve to the wrong overload; I will check each call site.

For tests, a build is the first check. After that I would pin variant 0's truth table, including the documented case: enabled, mode 3, gate 0, flag clear and not playing returns true. I would check that variant 4 writes "address" only when the toggle is false. Variant 2 should write the message on failure and always increment the counter. Variant 6 should re-register only for an existing entry after a registry or key change.